Several sync screens each build their "finished" progress message by hand, with the same keys: "total", "onnumber" and "finished". These copies can drift apart. One shared way of building that completion message is wanted, so every screen signals the end of a run identically.

In this activity, when `i > maximum` after closing `dbmain` and `dbtemp`, the worker gets a message from `progressHandler`. It fills a Bundle, putting `jArrayname.length()-1` into both "total" and "onnumber" and setting "finished" to true, then sends it. Otherwise it posts `enableStart`. `MainUpdateDataAndRollBackActivity`, `MainUpdate` and `MainFactoryLoadingActivity` repeat the same block, though `MainFactoryLoadingActivity` also puts an "allok" flag in its bundle. I will add a static `finishedMessage(handler, last)` on `MainFuncActivity`, which already holds shared static helpers, and call it here with `jArrayname.length()-1`.

The helper returns the Message rather than sending it. `MainFactoryLoadingActivity` needs to add an "allok" flag to the bundle through `getData()` before sending, so a helper that sends would not work for it. `MainFuncActivity` needs imports for `Handler` and `Message`. The `else` branch stays as it is. A test should check that the message carries the same three values as before: "total" and "onnumber" both equal to the last index, and "finished" true.